When no file is available, the modified date in scanned image metadata comes from MediaStore in seconds. The file path gives milliseconds. So these images get dates near 1970 and sort wrongly against file-backed ones. Both paths should yield the modified time in milliseconds.

In ImageScanner, dateModified comes from two sources. When a File is present it uses file.lastModified(), which is epoch milliseconds. Otherwise it reads MediaStore.Images.Media.DATE_MODIFIED from the cursor, and that column is stored in seconds. The fallback therefore yields a value about a thousand times too small. Anything that compares it with milliseconds, or formats it as a date, is off. DATE_TAKEN is already in milliseconds, and the code nearby scales only oversized DATE_TAKEN values down, so the two date fields disagree in units on the cursor path.

The smallest fix is to multiply the cursor value by 1000 right where it is read, so dateModified is always milliseconds. I won't divide the file path's value instead, because the rest of the code probably expects milliseconds like DATE_TAKEN does. A stored 0 stays 0. Callers that may have compensated for seconds still need a look. A test should feed a cursor with DATE_MODIFIED in seconds and no file, and check the result equals that value times 1000. The file-backed case should still return lastModified() unchanged.